The confirmation dialogs in the storage item popup menu are hard to read and maintain. For "remove" and "unarchive", the dialog builder is set up through opaque one-letter calls (h, e, g) that give no hint of which sets the title, the message or the confirm button. Meanwhile the negative button and show() already use readable names. I want these dialogs written with the standard, self-describing builder calls, matching the archive dialog in the storage fragment and other dialogs in the app. They must look and behave exactly as they do now.

In StorageItemMenuListener, the remove and unarchive cases each create a MaterialAlertDialogBuilder on the fragment's activity. Each then calls builder.h with a title string, builder.e with a description string, and builder.g with a submit string plus a listener: RemoveItemDialogListener or UnarchiveItemDialogListener, holding the fragment and item id. After that comes setNegativeButton for cancel with no listener, then show(). The one-letter calls sit next to the named ones. A reader has to infer from the string resource names that h is the title, e is the message and g is the positive button.

The fix is to call setTitle, setMessage and setPositiveButton directly. The negative button and show() stay as they are. The positive button call returns the builder, and the code already keeps that result in confirmBuilder, so the chaining works the same way. MyStorageFragment.showArchiveDialog, SaveClickListener and ChatMessageMenuListener are being moved to the same named calls, so these two dialogs should follow them. The other choice would be to keep the letter calls and add comments explaining them. That leaves the calls cryptic, so I prefer the real names.

Edge cases are few. Both cases capture item.getId() before building the dialog, and that stays. The listener classes and string resources do not change. The risk I need to check is that each named overload matches what the letter call did, for example that setMessage takes the resource-id form. A test should open each menu action and check three things: the title and message strings are right, tapping the positive button calls the right listener with the item id, and cancel just closes the dialog.